The test camera on Robolectric offers only 1080p, 720p and 480p output sizes. CameraX recording tests and the start program therefore can never reach a 4K (2160p) quality. The fake device should behave like a phone that can record 2160p as well as the smaller qualities, so that quality selection and recording can be exercised at the top end.

TestDevice currently builds each fake camera's stream configuration map from three sizes: 1920x1080, 1280x720 and 640x480, each in formats 34, 35 and 33. Recording quality in CameraX depends on two things: the encoder profiles the device reports, and the camera being able to output a matching size. A new CamcorderProfile shadow reports profiles up to 3840x2160, but with no 3840x2160 output size the 2160p profile probably never matches, and 4K would silently drop out. So I add 3840x2160 at the front of the size list and leave the formats and the rest of the characteristics as they are.

I also update the class comment to say the cameras come with the shadow's encoder profiles. Tests that want these profiles have to register the shadow in @Config, as StartApp does. A test that lowers maxHeight models a device without the larger qualities. A test should pin down that 2160p shows up among the supported qualities.